The device-check screen branches on the connection status using bare numbers (1, 2 and 3) for the prepare, checking and microphone-open-failure states. Readers cannot tell what each number means, and if the status codes are ever renumbered these checks silently go wrong. The screen should refer to the states by name and behave exactly as it does now.

DeviceCheckFragment reads status.code in four places. When the status changes and btCheck is initialized, it hides btCheck on 2 and shows it otherwise. In the widget update, it calls findAssign on 1 and takes the checking path on 2. It also shows the microphone-array-closed alert on 3. These literals mirror the connection-status states, and DevConnStatus probably already defines named constants for them (PREPARE, CHECKING, FAIL_OPEN). I compare against those constants instead of the literals. I do not switch to a `when` over the status or restructure the branches, because the aim is readability with no change in behaviour, and a wider rewrite would risk moving the ordering around btNext's visibility read.

Before editing, I need to confirm that PREPARE, CHECKING and FAIL_OPEN really hold 1, 2 and 3 and have the same type as status.code. If they are enum entries rather than ints, the equality checks would not compile. The comment beside the alert still says "Code 3", which is slightly stale but still accurate. A test should pin the behaviour for each state: btCheck is GONE only while checking, findAssign runs on prepare, and the alert appears on the open failure.